The winning-record screen reports server errors, the "not enough records" notice and the no-network prompt through a generic message helper whose name does not say how the text appears. Other screens are moving to explicit toast naming, and this screen should follow so feedback is consistent.

Right now the screen calls showMessage in three places: with response.getResultDesc() when the server returns an error, and with getString of StringRes.winning_have_no_enough_record and StringRes.not_net_please_setting when no further request is sent. Every one of these passes an already resolved String. So I switch them to the String toast helper, showToast. The resource-id variant, showToastRes, would let me drop getString, but it would change more than the call name, and the string overload matches what the code already passes. Other screens get the same treatment: string arguments go to showToast, and resource ids (the old showTip calls and showMessage calls that pass an id) go to showToastRes. At least one showMessage call elsewhere stays as it is, so I don't treat showMessage as gone.

The pull-down and pull-up completion calls next to the not-enough-records and offline messages stay as they are, so those two branches still end both refresh states. I still need to check how showToast handles a null or empty getResultDesc(). A test should pin that an error result, the not-enough-records branch and the offline branch each raise a toast with the expected text, and that the latter two still end both refresh states.